The parameter names on the block-works query wrapper don't match what the service does with each value. For example, the first filter is labelled `orderState` but probably acts as a keyword. Callers can easily pass the wrong data into a filter. The wrapper's parameters should carry the service's own meanings.

Right now `getBlockWorks` takes `pageNo`, `pageSize` and then six filters: `orderState`, `worksName`, `beginDate`, `endDate`, `teamId` and `orderNumber`. It passes them in that order to `getService().getBlockWorks`. The values go through correctly, but the labels probably describe an older query rather than what the service reads in each slot. I want to rename the six filters to `keyword`, `teamIds`, `startTime`, `endTime`, `taskId` and `noTask`. I'll keep their types and order exactly as they are, so the request doesn't change. Reordering the arguments instead would change which value fills which slot, and that is not what I'm after.

Because every type stays the same, the compiler won't catch a positional caller whose arguments carry the old meaning. I still need to check each call site by hand. Callers that use named arguments will fail to build, which is useful because it points me to them. Several other wrappers in `app.ags.net` get the same kind of renaming. A test should check that each argument reaches the matching service parameter.